If the user leaves the battery cleaning screen before its 5-second delay runs out, the pending timer still fires. It opens the battery data screen anyway and pulls the user back into a flow they already left. Once the cleaning screen is gone, nothing should open.

Right now `BatteryCleaningActivity.onCreate` creates an anonymous `new Handler()` and posts a runnable to it with a 5000 ms delay. That runnable starts `BatteryDataActivity` and calls `finish()`. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed early, for example by back navigation, the runnable still runs on the main looper. It launches the next screen out of context and keeps the dead activity reachable until it fires.

I'll hold the handler in a final field, post through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)`. That clears every pending post, not only this one. I prefer `onDestroy` over `onPause` or `onStop` because the delay should survive a short backgrounding. Only destruction should cancel it. On configuration changes the new instance re-posts in its own `onCreate`, which is probably fine.

The same pattern is going into the other timed scanner activities and fragments. A test should pin down two things. If the activity is destroyed before 5000 ms, no `BatteryDataActivity` intent is started. If it is left alone, the intent starts after the delay.